With haohua_qidui and qiduijiafan both enabled, a plain seven-pairs hand (no four-of-a-kind) gets seven-pairs win type 3 recorded twice. That pushes its count to 2 and inflates the payout. Such a hand should count the doubled seven-pairs score exactly once.

In the haohua_qidui branch, when DaDuiNum is 0 and qidui is on, the code puts type 3 with QIXIAODUI_SOCRE * 2 ("七对加番") if qiduijiafan is set. It then always puts type 3 again with the plain QIXIAODUI_SOCRE ("七小对"). The old comment admits the result: the value ends at 2, and the stored score is the doubled one from the first put. So a bonus that was meant to double the score also doubles the count. Whatever multiplies by that value over-rewards the hand.

The simplest fix is to make the two puts exclusive with an else, which matches the intent: doubled score when qiduijiafan is set, plain score otherwise. I'll also update the comment. The non-haohua qidui branch further down probably deserves the same check, but I'm leaving it alone for now. A test should pin down that with qiduijiafan on, type 3 has value 1 and score QIXIAODUI_SOCRE * 2. With it off, type 3 should have value 1 and the base score.